The preview test for two hidden videos does not check what actually happens. Opening the second video only builds the player screen and never confirms that playback started. After unhiding from the preview, the test waits for the file to reappear in DCIM and expects the title to read "1 / 1". The unhide work runs in a background service, and Robolectric does not run started services by itself. The expected end state also looks wrong. The test should prove that the player really starts on the second video, that the unhide completes, and that the preview then closes with a successful result.

Right now the test taps the play icon on the second page and checks that the started intent targets VideoPlayActivity. It then sets up that activity and ignores it, so a player that never leaves its idle state would still pass. For the unhide step, it taps the right-hand image, confirms the dialog, and polls up to 300 times for b.mp4 to exist in DCIM while idling the main looper. It then asserts the title is "1 / 1".

The unhide is dispatched to OperationIntentService as a started service. Under Robolectric, startService only records the intent, so nothing moves the file. Polling for the file cannot fix that. I want to pull the recorded intent with shadowOf(app).getNextStartedService(), build the service with Robolectric.buildService, create it, and call startCommand myself. That runs the real service code. It is more direct than faking the file move or adding a special test path to the production code.

The "1 / 1" expectation also looks off. As I understand it, the unhide dialog calls AlbumDataHolder.clearData(), and the preview shares that list, so the list is empty and the preview finishes instead of showing one remaining item. I still need to confirm that against the dialog and the preview. If it holds, the loop should wait on preview.isFinishing(), keeping the same 300-step bound with a 10 ms sleep and an idle each time. The test should keep the check that b.mp4 exists and then assert that the preview's result code is Activity.RESULT_OK. I'll leave a short comment saying why the preview closes, because a reader expecting one item left would otherwise be confused.

For playback, I'll keep the VideoPlayActivity instance from setup().get(), find the R.id.video_player view as a GsyVideoPlayerView, and assert that getCurrentState() is not CURRENT_STATE_NORMAL. That only shows playback left the idle state. It does not pin down exact buffering or playing states, which could be flaky under Robolectric. The existing one-second sleep before the unhide tap stays, because the click debouncer still applies. The imports for Activity, the service, and the player view need adding, and the class comment can mention that playback goes through VideoPlayActivity.